The video editing screen misbehaves in several ways. If it is rotated or backgrounded before the item has a row id, it can crash while saving its state. Leaving the screen keeps location updates coming to an activity that is gone. In the find-and-replace dialog, Apply only copies whatever the preview label last showed, so replacing without pressing Find first gives the wrong text. All three should just work.

Right now onSaveInstanceState calls outState.putLong("_id", mRowId) with mRowId as a Long. When this is a new entry and mRowId is still null, the unboxing throws. The matching read in onCreate is just as fragile: if there is a saved bundle without "_id", getLong returns 0 and mRowId turns into 0L instead of null, so the fallback to the intent extras never runs. I'll write "_id" only when mRowId is non-null. On restore I'll treat a bundle that lacks the key the same as no bundle at all, so the code falls through to getIntent().getExtras(). The comment about primitive longs then applies only to the extra, and I'll reword it to say so. I also need to take a look at how the extras path handles a missing "_id".

onDestroy does nothing beyond super, even though the activity is a LocationListener that registers through lm. I'll call lm.removeUpdates(this) before super.onDestroy(), with a guard because lm may never have been set. For the Apply button, I'll stop reading preview and do the replace directly on mBodyText with findbox and replacebox. Applying then no longer depends on pressing Find first. Tests should cover three things: rotating a new, unsaved entry without a crash; restoring an existing entry with the correct id; and Apply replacing every occurrence without Find ever being pressed.